When a playlist is expanded, the resulting playlist loses its owner class name, the screen that the playback notification should open. The notification then cannot return the user to the screen that started playback. Expanded playlists should keep the owner of the playlist they came from.

Each screen's PlaylistManager expands a loaded playlist by filling a fresh builder with the source's name-adjacent fields, which are author, options, description and imageUrl, then adding tracks and calling build(). ownerClassName is never copied, so the expanded Playlist comes out without an owner. That is probably why the notification cannot find the screen to open. The fix is to carry ownerClassName across at the same spot where options and author are copied in every PlaylistManager variant (592154, 592157, 592160, 592173, and any others). Another option is deriving it from the folder name, but the owner is already stored on the source playlist, so copying it is simpler and matches the other fields.

In PlaylistManagerTest, seed() has to set builder.ownerClassName to "com.privibex.khumam.Audio" + screen on the seeded playlist. The test should then assert that the expanded playlist's ownerClassName equals that value, alongside the existing folder assertion.